The introspection classes for the devops model types no longer compile. They pass a bare null as the annotation metadata argument to Argument.of for the freeformTags and definedTags map properties, and the call is ambiguous. These classes need to build again while keeping the same arguments.

In these introspection classes the generic map properties freeformTags and definedTags are described with Argument.of(Map.class, name, null, ...type parameters). The nested value type of definedTags uses the same form. The third parameter is meant to be the AnnotationMetadata. When a literal null is passed there, javac has more than one Argument.of overload that can accept a null in that position together with the trailing Argument varargs or array, so the call is probably rejected as ambiguous. I will confirm that against the Argument API in use.

The fix I want is to cast each such null to AnnotationMetadata. That picks the intended overload and changes nothing at runtime. I prefer this to passing an empty metadata instance, which could change how the property looks at runtime, and I prefer it to rearranging the arguments. The same pattern appears in many sibling classes, in both varargs and explicit-array form, so every occurrence, including the nested ones, needs the same cast. A build is the main check. A test could also verify that the resolved type arguments K and V are unchanged.